Callers want to reach the parts of MainBinding by the names header, footer and rootView. The class only exposes content, detail and root, so that code has nothing to read. The comment list also needs a way to inflate one comment row from the item_comment layout without attaching it to its parent. That row has a body and an author header. If either view is missing, the error should name the missing ID, as the other binders already do. Until both pieces exist, the comment row cannot be built.

MainBinding has three constructors. Each sets root, content and detail, and kind is set in at least the first. Callers look for header, footer and rootView instead. The simplest fix is three more final fields that alias the existing ones: header points at content, footer at detail, rootView at root. I would rather not rename the current fields, because other code probably still reads content, detail and root, and renaming would break it. Since every field is final, each of the three constructors has to assign all three aliases, or the class will not compile. Each alias must be assigned after its source field, so that it copies the real value and not null.

For the comment row, I inflate item_comment with attachToParent false. I look up R.id.body and R.id.header through ViewFinder, the same helper ViewBindingMode and MainBinding.bind use. If either lookup comes back null, I throw NullPointerException with "Missing required view with ID: " followed by the resource name. The body is checked first, so its ID is reported when both are missing. The body is bound with the class's own bind and becomes content. The header goes through ProfileHeaderBinding.bind and becomes detail. The root is cast to ConstraintLayout, which assumes item_comment's root really is a ConstraintLayout; that still needs a look. The kind is 8, and I should check that no existing variant already uses that number.

A test should inflate item_comment and check three things: header is the same object as content, footer is the same as detail, and rootView is the same as root. It should also drop one of the two IDs and confirm the exception message names it.